The exercise icon animation breaks when the same image URL appears more than once in an exercise's frame list. The on-screen cycle jumps back to where that URL first appears, so frames after the repeat never show and the animation loops over only part of the sequence. Preloading has the same flaw and can keep going around the repeated stretch instead of reaching the end. I want every position in the list shown in order, repeated URLs included, and wrapping to the start after the last frame. An empty list should still stop quietly without crashing.

Right now `showNextFrame` takes the previous frame as a URL string and recovers its position with `frames.indexOf(prevFrame)`. `cacheNextFrame` does the same, and its doc comment even says positions come from indexOf, which finds the first equal entry. With a list like a, b, a, c, reaching the second "a" sends indexOf back to position 0. The next frame is then "b" again, and "c" is never reached. In the display loop that means a truncated cycle. In the preload chain, each step starts only after the previous load finishes, so it probably circles a, b, a indefinitely and never reaches the last position, which would keep `allFramesCached` from ever being set and the animation from starting.

The root cause is that a URL is used as an identity when only its position is unique. Using lastIndexOf or a similar lookup would just move the problem, so I'll carry positions as integers. `showNextFrame` will take `prevIndex`, compute the next index with wrap-around (the next one if `prevIndex < frames.size - 1`, else 0), and post a runnable that passes that index on. `animateIfAllFramesCached` will pass 0, since the first frame is already on screen. For preloading, the listener callbacks chain `cacheNextFrame` with a frame string, and I'd rather not disturb them. So a `cacheIndex` field, starting at 0, will advance by one per preload, and `cacheNextFrame` will read from it instead of searching. The string parameter stays but no longer decides the position.

Edge cases: an empty list used to be handled by `runCatching` swallowing the exception from `frames[0]`. With the change, `frames.getOrNull(index)` will return null and the method will return, which is the same outcome without using exceptions for flow. A single-frame list wraps to index 0 each time. `cacheIndex` is never reset in this class as far as I'm changing it, so if an animator instance can be restarted with a new list, that still needs a look.

A test should run a list with a repeated URL, such as a, b, a, c. It should assert that the displayed sequence is b, a, c, a, b… starting from index 0, and that preloading requests each later position exactly once and then stops. An empty list should post nothing further.